When dragging an image in the post's image grid across more than one cell, the order of the other images comes out wrong: they get scrambled instead of shifting over by one. Dragging should move the picked image to its new spot and keep everything else in the same relative order.

In onMove, after checking that both holders are images, the callback calls Collections.swap on mImages with the two adapter positions and then notifies the adapter with notifyItemMoved. Those two operations disagree. notifyItemMoved tells the RecyclerView that one item left its old position and everything between shifted by one, while swap exchanges only the two endpoints. When onMove fires for neighbouring cells the two happen to match. But if the target holder is several positions away, perhaps after a fast drag, the backing list and the displayed grid diverge, and the final order differs from what the user saw.

I'll remove the element at the source position and insert it at the target position, which matches the move semantics of notifyItemMoved for both forward and backward drags. The alternative, switching the notification to an item-changed or range-changed call to match swap, would lose the move animation and still not give users the shift they expect. The Collections import then goes unused. A test should drag the first image to the third slot and assert the list order is B, C, A rather than C, B, A.